ShowVideoActivity registers a receiver for screen on/off broadcasts when it is created, so it can finish when the user presses POWER. That receiver is never unregistered, so it outlives the activity. The registration leaks and keeps the dead activity reachable. Once the activity is destroyed, no receiver it registered should remain registered.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable `r`, filtered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and passes it to registerReceiver. Nothing else holds the reference, so no lifecycle method can unregister it. Because the receiver is an anonymous inner class, it keeps the activity alive after destruction, and Android normally reports this as a leaked IntentReceiver.

I'll move the receiver into a field, screenReceiver, and unregister it in a new onDestroy override. I pair it with onDestroy rather than onPause because the receiver is registered in onCreate. It also has to stay active while the screen goes off, which is exactly when onPause runs and when the SCREEN_OFF handling calls finish. Unregistering in onPause would break that handling. The receiver is assigned before the registerReceiver call at the end of onCreate, so onDestroy should always find a registered receiver and not throw. onPause stays as it is.

The existing screen-off test should go on to drive the controller through pause, stop and destroy. It should then assert that the application's shadow has no registered receivers left.